In the notification image task inside GCMIntentService, the override parameter names are confusing. doInBackground takes a placeholder "arg0", while onPostExecute calls its result "params", which is the name that normally belongs to the input arguments. The names should describe what each value is, so readers are not misled.

The AsyncTask inner class in GCMIntentService overrides doInBackground(Void... arg0) and onPostExecute(Void params). Neither method reads the parameter beyond passing it to super.onPostExecute. The problem is purely naming. "arg0" tells the reader nothing, and "params" on onPostExecute suggests the task inputs rather than the value returned from doInBackground. I'll rename them to the conventional AsyncTask names: params for the varargs input and result for the post-execute value, and update the super call to match.

This is part of a wider cleanup that gives override parameters meaningful names across the project. Other classes are getting the same treatment, such as onConnected's connectionHint and onOffsetChanged's verticalOffset. Java parameter names do not affect override matching or behaviour, so the bitmap download and the BigPictureStyle notification path behave exactly as before. No test needs to change. Compiling is enough to confirm that the renamed identifier is used consistently in super.onPostExecute.